Several Robolectric tests (StartTest, ConsultTest) check view state or toasts right after draining the main looper. Work posted with a small delay, such as frames scheduled ahead of the looper's current clock, does not run before the assertions, so the checks can see stale state. All these tests should see delayed main-thread work settle first, and reliably.

Each test now calls shadowOf(Looper.getMainLooper()).idle(), after switching ViewPager pages, after sending CONNECTIVITY_ACTION broadcasts, and after notifyDataSetChanged on the chat list. The same call sits inside Stand.await's polling loop. idle() only runs tasks that are already due at the looper's current clock, so anything scheduled even slightly ahead stays queued. That is probably why background drawables, toasts or list children can lag behind what the assertions expect.

I'll add a single helper on Stand, idle(), that calls idleFor(Duration.ofMillis(100)). That advances the clock enough for near-future frames to run. Calling idleFor directly at each site would also work, but one helper keeps the duration in one place and lets await reuse it. I'll use it in StartTest, ConsultTest and await's loop, and drop the Looper import from ConsultTest once nothing there uses it. Each poll in await now also moves the clock forward by 100 ms, which is fine. The existing assertions pin the behaviour: page drawables, toast text, the title per state, and the error view's visibility.